The main screen test walks through each entry on the mine page, but it never checks the invitation entry. Tapping mine_invitation_layout should open the screen for entering an invitation code. Without a check, a broken route from that entry would go unnoticed.

Today MainScreenTest taps through the mine page entries one after another. It taps mine_PrivacyPolicy_layout, asserts that ZQWebViewActivity is on top, goes back, and then moves on to sign-out. The invitation row is skipped entirely. I want to add one more step in that same sequence. After returning from the privacy page, the test taps mine_invitation_layout, asserts that the top activity is FillInInvitationCodeActivity, and goes back before the sign-out step, so the rest of the flow begins from the same screen as before. That needs an import of FillInInvitationCodeActivity from the view.activity package.

The entry only exists when the server offers invitations. The test server now probably defaults to offering them, with a switch to turn that off, so the entry should be shown here. I should still confirm that this test's backend keeps invitations on and that the row is visible, because the driver's tap throws if the view is not shown. Which screen the entry opens probably depends on whether the user already holds a code. This test should pin down the fill-in screen for a user without one.